A leader who opens a small group's edit form and saves cannot actually update the group. The save sends nothing, and the update call carries a set of fields (name, description, phone, age bounds, gender, level, image, tag, note) that don't match the form or the server. Saving should persist status, category, age ranges, marital status, occupation, meeting preference and frequency, location, default day/time and addresses.

Today updateSmallGroup posts group_id plus name, category_id, description, address, phone, min_age, max_age, gender, level, image_url, status as an Int, tag and note. Little of that lines up with what the edit form collects. The form has status radios, category and meeting-preference groups, frequency and day dropdowns, a regency dropdown, a post code, full and short addresses, and an hour picker. The fragment's savedFilter is also empty, so pressing save never reaches the API. I'm replacing the parameter list with the fields the endpoint expects. That means small_group_id, status as a String, small_group_category_id, and the comma-joined age_range_ids, marital_status_ids and occupation_type_ids. It also means the two meeting ids, address_postal_code, regency_id, appointment_default_time and day, address_full and address, ordered the way ActionClickListener2 sends them. Patching the old signature isn't an option because the old names are simply wrong for this endpoint.

Everything else has to follow. The fragment needs savedFilter to trigger the save, plus observers for the loaded group, the options and the save result. The binding accessors must point at the real views: regency becomes a dropdown and the third radio becomes "other". Every caller of updateSmallGroup probably needs checking against the new argument order. A test should edit the address as a leader, save, and confirm the stored group keeps its status and category while the address changes.